The null-tolerant equality helper used when removing entries from CompactHashTable has an unclear name, `SafeEquals.equal`. It should be renamed across the project so that its purpose, comparing values while tolerating nulls, is obvious at every call site. The removal logic must behave exactly as it does now.

The removal loop in CompactHashTable walks a bucket chain. For each entry it checks that the stored hash prefix matches, then compares the key, and, when a `values` array exists, the value, using `SafeEquals.equal`. The matching logic is correct. The trouble is the name: "safe" does not say what the helper guards against. The name that says it tolerates nulls is `NullSafeEquals.equalsNullSafe`, so I am moving the helper to that name and updating the callers here.

This is a rename only. Both comparisons keep the same arguments and the same order, and the hash-prefix check and the `values == null` short-circuit stay as they are. Null keys and null values should still compare equal to stored nulls. Because the helper lives elsewhere, I still need to find every other caller of the old name and make sure none remains. The existing removal tests should pass unchanged, and I want them to include a null key and a null value so that the null-tolerant comparison is actually exercised.